The cloud-disk "all files" fragments still receive folder listings as the launcher library's BrowseResult. The listings actually come from the player's PanApi requests. The fragments should take the player's PcsResult instead, so that one result type runs from the request through to the UI and the picture loaders.

Right now AllListFragment overrides onDataLoaded(BrowseResult) and onDirectoryLoaded(BrowseResult, String, boolean) from PanBaseFragment. The base class is being reworked to declare those abstract methods with PcsResult, because its listings now come through PanApi, which produces PcsResult. AllListFragment therefore has to match those signatures or it won't compile. The change for this file is small: swap the import and change the two parameter types. The paging logic stays as it is. An empty page still ends the listing, any other page is appended, and loading is cleared either way. The pollFirst handling on entering a directory also stays. I could keep BrowseResult and convert at the boundary, but that would only add a mapping layer around a type that no longer carries anything of its own.

AllThumbFragment gets the same edit, and the picture listeners switch to PcsResult and PictureFilterResult. The BrowseState import stays because the state handling doesn't change. I should check that PcsResult.getItems() returns the same Pcs list these methods already read. A test should pin down three things: an empty page stops further paging, a non-empty page appends, and opening a folder with no saved position doesn't throw.